The bind-flow screen for adding a lock is hard to read because its local variables carry numbered or code-tagged names such as step1, mString, tempString, msgX, dialogUtils1/dialogUtils2, messageInput6039, intent1/intent2 and mBundle1. These names say nothing about what each value is for. That makes the message handling, the password-retry dialogs and the final navigation harder to follow and review. Please give these locals names that describe their roles, so the flow reads clearly. Runtime behaviour must stay exactly the same: the same messages, dialogs, extras and activity launches.

The activity drives lock binding through a UI handler and two callback paths, with and without a gateway. Each path builds Message objects, shows DialogUtils prompts after a wrong password, and finally launches the next screens. Almost every local in these spots is named by position or by the event code it came from. The handler's gateway step is step1. The door-direction payload is mString, and its split result is tempString. A follow-up reset message is msgX. The two password dialogs are dialogUtils1 and dialogUtils2, and the direction message is messageInput6039. At the end, intent1 and intent2 are pushed as a pair. None of these names tells a reader what the value means, so every block has to be read closely just to tell which dialog rebinds and which one retries.

I want role-based names: gatewayStep, payload and parts, resetMessage, rebindDialog and retryDialog, directionMessage, stepMessage, and mainIntent paired with addLockEndIntent or lockDetailIntent. Where a numeric suffix only separated a local from a sibling that no longer shares its scope, I can drop the suffix. That gives messageInput, messageBind and intent. The code already suggests this in places: the else branch that opens AddCenterStep1Activity uses a plain intent, and the lock-detail branch uses a plain mBundle. So I follow that style rather than adding new numbering.

The main risk in a rename like this is a scope clash, because Java does not let a local shadow another local from an enclosing block. Renaming intent1 to intent in the ChooseCenterActivity branch is fine: the sibling else block already declares its own intent, so nothing named intent can exist in the enclosing scope. The same holds for mBundle in the DSL-C09/PFPL905 branch, since the else branch declares its own mBundle in a separate block. directionMessage, rebindDialog and retryDialog appear in both callback paths, but each copy sits in its own switch case or branch block. I still need to compile to confirm that no enclosing scope already declares any of the new names, especially payload and parts inside the handler.

Behaviour must not move. The what codes stay the same: UI_EVENT_RESETVIEW, UI_EVENT_UPDATE_WITH_GATEWAY_BIND_STEP, UI_EVENT_OPEN_DOOR_DIRECTION and UI_EVENT_UPDATE_WITHOUT_GATEWAY_BIND_STEP. The objects stay the same, and so do the extra keys "deviceobj", "model", "bind_locker_type" and "jump_from". The intent array order stays the same too, with MainActivity carrying FLAG_ACTIVITY_NEW_TASK first. The pwdTimes == 3 check still picks the rebind dialog, which finishes the activity, over the retry dialog. The existing comments about a null payload or non-numeric text keep describing the code accurately. I am not changing that parsing here, so those comments stay as they are.

No other file needs to change, because every renamed identifier is a method-local. No field, constant or signature is touched. The comments near these blocks describe roles rather than variable names, so they can stay as they are.

For verification, the build has to pass without shadowing errors. A test around the bind flow should pin down two things. First, a "2#true" direction payload still sets mOpenDoorStatus and needInputPwd and queues a reset message carrying "true". Second, a gateway step string still reaches the handler as an Integer. On the navigation side, the test should check that the DSL-C09 and PFPL905 models still launch MainActivity and then ActivityAddLockEnd with both the deviceobj and model extras. Other models should still get MainActivity followed by LockDetailActivity with only deviceobj.